The helpers g_AlignToGrid and g_getDateDifference in bb_functions are hard to read because their local variables and parameters have names that say nothing. In g_AlignToGrid the rounded, grid-aligned value is called "modulet". In g_getDateDifference the two dates are "dateArr" and "dateArr1", so a reader cannot tell which one is the start and which is the end of the span being counted. I want these names to state what the values mean, so the direction of the date difference is clear at a glance. Behaviour must not change.

g_AlignToGrid divides num by grid and rounds the quotient to one decimal with g_Round. It turns the result into an integer with g_StrToInt and multiplies it back by grid. If that is below num, it adds one more grid step. The local holding this value is named "modulet", which suggests a modulus, but it is really the grid-aligned result. I plan to call it "aligned". g_getDateDifference takes a String array and an int array. It parses year, month and day out of the first, reads them directly from the second, and counts days as big minus small. That makes the first argument the starting date and the second the ending date, but "dateArr" and "dateArr1" hide this. The header comment and the two section markers inside the body repeat the same vague names.

I am keeping this a rename only. I considered unifying the two parameter types, since one is String[] and the other is int[], or tidying the doubled trim() calls and the separate declaration of y2, m2 and d2. Any of those would widen the change and could change behaviour for callers. The comments about month indexing and leap-day counting stay as they are. The renamed parameters are fromDate and toDate. The comment above the method and the "//dateArr" and "//dateArr1" markers get the same new names so they stay consistent with the code.

Parameter names in Java do not affect call sites, so callers need no edits. Only locals and parameters are renamed, so there is no reflection or name-based lookup to worry about. No new test is needed for behaviour. Any existing test should still pass: 25 on grid 10 gives 30, and the day count between two dates stays the same.